The delivery-map fragment and several other screens collect view-model flows through an unclearly named type and wrapper call, `z0`, imported from the coroutines flow package, along with similarly cryptic names such as `i` and a `.b` method. These do not match the coroutines library's public API, so the code is hard to read and depends on names nobody can look up. The screens should consume their state streams through the standard `Flow` type and `collect`, with no wrapper in between, while binding the same views at the same lifecycle points as before.

Right now `SelectDeliveryFragment` wraps almost every stream it observes in `z0(...)` before handing it on. That covers `viewModel.mapState` before the `repeatOnLifecycle` block, `presenter.footerEvents` in the basket branch, and on the courier sheet `additionalState`, `bottomSheetVisible`, `mapState`, `isMapMoving`, `addressSearchWait` and `mapMovingState`. Other streams in the same block, such as `presenter.basketState` and `courierViewModel.mapReadyFlow`, already go to `collectFlow` unwrapped. So `collectFlow` evidently accepts these flows directly, and the wrapper adds nothing the call needs at those sites.

The trouble is the name itself. `z0`, the `i` type in the suggest collector, and the `.b` method called in the small collector helpers all live under `kotlinx.coroutines.flow`, but none of them is a public name there. A reader cannot tell what `z0(x)` does: it could be a plain type view, a conversion, or something with its own buffering. That uncertainty is the real cost. I want every one of these sites expressed in the library's own vocabulary, the `Flow` type and `collect`, so the behaviour is the documented behaviour.

The direct approach is to drop the wrapper at each call site and pass the view-model property as it is. In the standalone collectors, such as `EmailButtonCollector`, `ListStateCollector`, `SuggestStateCollector` and `RecyclerAdapterStateBinder`, the parameter type becomes `Flow<T>` and `.b` becomes `collect`. One alternative is a local alias or adapter that keeps the old shape and swaps the name. I would rather not: it keeps an indirection alive for no reason, and the unwrapped calls in this same fragment show the plain form already works. In this file the `z0` import goes and a `Flow` import comes in. If nothing here ends up naming `Flow` explicitly, lint may flag that import, and I should check that before finishing.

The main risk is semantic. If `z0(...)` did more than change the static type, for example deduplicating values or turning a flow into a state-holding one, then unwrapping changes what the views receive. Several of these sources are probably already `StateFlow`s; `additionalState` certainly is, since it comes from `asStateFlow()`. For those, conflation and distinct-until-changed behaviour comes from the source, not the wrapper. `presenter.footerEvents`, going by its name, may be an event stream rather than a state, so I need to confirm its type and that unwrapping does not change how events reach `setFooterBehaviour`. Lifecycle handling stays as it is: the `repeatOnLifecycle(state)` wrapping around `mapState` is untouched, and `collectFlow` keeps owning its own scoping.

The same change has to reach every file that imports these names: `UserRatingFragment`, `DolyamePaymentInfoFragment` and `UiDemoFragment`, which use the call form, and the helper collectors, which use the type and `.b`. After that, a project-wide search for imports of `z0` and `i` from the flow package should come back empty, and the build should compile against the ordinary coroutines API. Any remaining caller that passes something other than a `Flow` into the retyped helper parameters will show up as a compile error, which I want.

For tests, I would pin down the observable binding. On the courier sheet, emitting into `bottomSheetVisible`, `isMapMoving`, `addressSearchWait` and `mapMovingState` should reach the matching `bind*` calls, and `courierViewModel.mapState` should reach `courierMapView::bindState`. A lifecycle test should move the owner below the target state and back, and check that collection stops and then resumes with the current value. For the helper collectors, a fake `Flow` fed into `ListStateCollector` should still skip silently when the fragment's adapter is null.